When BitmapUtils works out the sample size for decoding a bitmap, it drops the fractional part of the width and height ratios. A 1000-pixel image requested at 480 comes out as exactly 2, which skews the rounded inSampleSize. The scale should keep the true fractional ratio.

The scale computation divides `width` by `reqWidth` and `height` by `reqHeight` as integers and only then stores the result in a float. The fraction is lost before the conversion, so 1000 / 480 gives 2.0 rather than about 2.08. Since `Math.round` is then applied to the larger scale, a truncated ratio can round down to a smaller sample size than the real ratio calls for. A ratio such as 2.6, for example, gets truncated to 2 instead of rounding to 3. A request size of 0 also throws ArithmeticException from the integer division.

The fix is to cast `width` and `height` to float before dividing, so the division happens in floating point. I leave the comparison against 1.0F and the rounding as they are. With float division, a zero request size no longer throws and gives an infinite scale instead. That passes the `> 1.0F` check, and `Math.round` of infinity gives Integer.MAX_VALUE, so that path still needs a look.

A test should check that 1000×1000 at 480×480 keeps the fractional ratio. It should also check a case like 2.6 that now rounds up to 3.